Utility code for screen metrics, Google Play Services checks and file handling is spread across several overlapping helper classes, so callers are inconsistent about where to look and some, like the tab screen, keep a helper object alive just to ask for the screen width. We want screen-width lookups to come from the same shared helper the app already uses for other common tasks. The tab bar must still size each tab as an even share of the screen width for one to four tabs, and a fifth of it otherwise.

Right now TabViewsActivity creates a ScreenUtils instance in onCreate, stores it in a field, and calls getScreenWidth() on it in three kinds of place. The first is onCreate itself, where screenWidth becomes a fifth of the screen width, the per-tab width used once there are five or more tabs. The other two are a pair of almost identical switch blocks on tabsCount that set a tab's RelativeLayout width to the full width, a half, a third or a quarter for counts one through four. The object holds no state the activity needs beyond answering that one question, so the field and its setup exist only to reach a width.

The wider effort is to gather small helpers in fewer places. AppInitializeActivity is moving its Google Play Services check from ServiceUtil to AppHelper, and file helpers are being grouped into a FileUtil class. For this activity the fitting step is to ask AppHelper for the screen width with the activity as the Context, and drop the ScreenUtils field and its import. I prefer a static call taking a Context over keeping a cached instance: it matches how AppHelper is already used, and it removes a field that would otherwise only matter if created early enough in onCreate. I also considered computing the width once and reusing screenWidth multiplied back out in the switches, but screenWidth is already integer-divided by five, so multiplying would not give the same pixels as dividing the full width by four, three or two. Each case should keep dividing the fresh full width.

Edge cases: the switch blocks pass `this`, so I have to confirm both sit in a method of the activity and not inside an anonymous listener or Runnable, where `this` would not be a Context and the call would not compile. AppHelper's width should probably come from the same display metrics ScreenUtils used, so the pixel values stay the same; that needs a look, since a change between real and usable display size would shift tab widths. Since the width is now read on each call, a rotation between onCreate and the tab layout would give the switch blocks the current width while screenWidth keeps the value from onCreate; this probably matches how the old code behaved.

Other work: once nothing else references ScreenUtils it can be deleted, but I need to search the project first. The ServiceUtil import stays here because the activity still uses it elsewhere, and I should check which other callers still use ServiceUtil.haveGooglePlayServicesAPKInstalled so they move along with AppInitializeActivity.

A test should pin down the widths: with a known display width, one to four tabs each get the full width divided by the count, and five or more get a fifth, all with integer division, matching what ScreenUtils produced.